When the user leaves the shop search screen while a search is still running, the RxJava subscription behind it stays alive. Its callbacks can then run against a destroyed activity and touch views or product lists that are gone. Searches should stop when the screen is destroyed.

In ShopSearchActivity the search chain ends in an anonymous Observer<String>, and its onSubscribe ignores the Disposable it receives. Nothing ever cancels the stream, so if the activity finishes mid-search, onNext or onError can still fire afterwards. Those callbacks probably update tvEmpty, products or an adapter, which means the finished activity is kept in memory and its dead views get touched.

I plan to keep the Disposable from onSubscribe in a searchDisposable field and dispose it in a new onDestroy override, before calling super. A CompositeDisposable would also work, but this screen holds one search subscription, so a single field is enough. The null check covers the case where the activity is destroyed before any search starts. If a search can be launched more than once, each new onSubscribe overwrites the field. An earlier stream that is still running would then never be disposed, and that needs checking. A test should finish the activity during a pending search and confirm that no callback runs afterwards.